When one ExcelWriter instance writes several spreadsheets in turn, the later files get wrong cell background colours. Colour indices keep growing from earlier writes, and the custom RGB values are never stored in the workbook. Each file written should hold only its own colours, with indices starting over, and should show the exact shades its cells ask for.

Today m_Palette is created once per writer, and its comment says indices keep growing across write() calls. The palette's m_Colors vector is never cleared. So the second file's colours are numbered after the first file's, and a 30-shade second file probably runs past the available custom slots or points at the wrong ones. In the part of write() I'm changing, nothing pushes those colours into the workbook. The only palette call is the fixed setColourRGB on Colour.LIME. So the numbered Colours probably keep jxl's default RGB rather than the requested shade.

I'll empty m_Palette.m_Colors at the start of write(), before anything is rendered, so each file starts at index 8 again. Once the pages are written, I'll loop over the collected colours and call setColourRGB on Colour.getInternalColour(i + 8) with each colour's red, green and blue. That loop has to run before the existing LIME override. I'm keeping the palette a field rather than making it local to write(), because the rendering code probably refers to m_Palette, and I'll update the field comment to match.

The test writes the same file twice with one writer, using a different red offset each time. It then checks that row 30 of the second file uses index 37 and that its stored red value is 129. That value can only come from the second write's shades.